The walk_live route opens only a titled placeholder with a Back link. A user cannot start, follow or finish a live walk from it. The screen should offer a way to start recording a walk, and while the walk records it should show the time, the distance, the steps and a Finish control. Finishing should save the walk and open its summary.

Right now forwardScreen30 maps walk_live to PlainRouteScreen("Walk"), which is a title and a back action and nothing else. Its route arguments (go, venue, plan, prayer) are parsed nowhere. The recording machinery already exists elsewhere: WalkForegroundService, RuntimeHelper.startWalkRecording, and WalkState with its state and lastSavedWalk flows. So what I need is a screen, not new tracking logic. I'm adding WalkLiveScreen. It reads WalkState.state, shows a "Start a walk" button until the walk has started, and then shows the coach line, the formatted active time, the distance, the steps and Finish. When go is 1 it starts on its own. Venue maps to a WalkEnvironment and falls back to OUTDOOR. To move on to walk_summary/{id}, I compare lastSavedWalk against the value remembered on entry. That way a walk saved earlier doesn't send the user away the moment the screen opens. The nav entry passes the arguments and the navigate callback through.

In ListenReadWalkTest I'm adding liveWalkStartsAndEnds. It grants ACTIVITY_RECOGNITION and drains any services already started. Then it presses "Start a walk" and checks that the next started service carries the WALK_RECORD action. The host doesn't start services by itself, so the test builds WalkForegroundService from that intent and runs startCommand. It then checks that Finish appears, sets session.elapsedMillis to ten minutes, presses Finish, and expects "Walk summary". The ten minutes is there because a very short walk probably isn't saved, though I should confirm that.